TorBoxUiState's equals compares its object fields through an opaque helper, oc1.f. Other classes compare fields through differently named helpers that appear to do the same job. Field equality should use one standard, recognisable null-safe comparison across the codebase, so the semantics are obvious and consistent.

Today TorBoxUiState.equals checks the primitive flags with == and routes error, torrents, usenet, selected and playMessage through oc1.f. That name says nothing about what it does. Elsewhere the same job goes through ComposeEquality.areEqual, ComposeEquality.matches, Checks.areEqual or ListScreenArgs.areEqual. These look like duplicate null-safe equality helpers. I will switch to Kotlin's Intrinsics.areEqual, which is null-safe and then falls back to equals. That keeps the behaviour of the comparison, assuming oc1.f is the same null-safe check, which I should confirm. Keeping one of the local aliases instead would leave the naming ambiguous.

The isRefreshing and isAdding comparisons stay as they are. The error field can be null, so the null-safe path matters here. The same swap is needed in the other equals methods and composer key-hash checks, and each file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that two states differing only in a null versus non-null error compare unequal, and that states with equal lists compare equal.